The upgrade prompt's tests only cover the download itself: a package saved on success, nothing saved on failure. Nothing checks that the dialog's confirm button actually starts the download. If the button labels and their callbacks ever get swapped, a user who taps "confirm" would get "later" and never upgrade, and no test would notice. I want a test that taps the button showing the confirm label and proves exactly the download action runs.

UpgradeDialog has two buttons, R.id.messageBoxBtn1 and R.id.messageBoxBtn2, and its UpgradeDialog.Callback has onButton1 and onButton2. Which label each button shows is probably set inside the dialog, so the id alone doesn't tell me what the user sees. That mismatch is the risk. So I won't click a button by id. I'll show the dialog on a Robolectric-built Activity, walk both button ids, and click the one whose text equals AppContext.getString(R.string.confirm). That mirrors what a user does. Clicking by id would only repeat the dialog's internal wiring back at itself.

The callback records "download" from onButton1 and "later" from onButton2 into a list. I assert the list equals exactly ["download"]. This covers several failure cases with one check. If no button carries the confirm label, the list stays empty and the test fails. If the confirm label sits on the button wired to "later", the test fails too. If one tap fires both callbacks, the extra entry fails it. I'll add the test to the existing UpgradeServiceTest, next to the download tests, with the imports it needs: Activity, Button, UpgradeDialog, R, and the list utilities. No production code needs to change for this. If the test fails when first run, that exposes a real bug in the dialog's wiring, and the fix belongs there.